Java code that works with the client cannot read or assign its application and SDK configuration as plain fields. There is also nowhere on the client to keep the notification channel ids that the chat page sets through the bridge and reads back with the SDK configuration. Both gaps need closing.

Today `application` and `sdkConfig` on RalderelClient are ordinary Kotlin properties, so Java sees only the generated getters and setters. The Java-side code and the neighbouring classes (SdkConfig, WebViewController, the co-browsing indicator configuration) are being moved to direct field access, so I mark both with @JvmField. Neither property is open, private or overriding, so the annotation applies. Their behaviour does not change. `sdkConfig` is still built once with a null application, and initialize still replaces it. That replacement is now a plain field write that a Java reader on the same thread sees on its next read.

For the channel ids, I add an eagerly created, final, @JvmField holder. Its type lives in notification.model and, despite the unclear name, holds three mutable string fields. They default to "new_message", "incoming_call" and "missed_call". I make it a val rather than a var so the bridge code mutates one shared instance and never swaps it out. The bridge writer and the config reader still need a look to confirm they use this holder. A test should check that Java reaches all three fields directly, that the defaults hold before the page sets anything, and that values written through the holder read back the same.